Lint and the compiler flag local variables that are declared but never used, or that hide a field of the same name. They clutter the code and make it unclear which object is meant. This activity should be tidied so those warnings go away, with no change in behaviour.

In setupFragments I cast getPager().getAdapter() to WeatherPagerAdapter into a local pagerAdapter. The switch on openAt probably never reads it, but I still need to confirm that. If it does, dropping the local means those uses resolve to whatever else is named pagerAdapter. The warnings method is worse. It calls pagerAdapter.setWarningsEnabled(true), which already resolves to something outside the method, probably a field. It then declares a local with the same name and uses that local for typeToPosition(1). Two different references share one name inside three lines.

I'll remove both locals rather than hoist the one in the warnings method above the first call. That keeps every use on the same reference the rest of the class probably uses. I need to check that this field is assigned the pager's adapter before either method runs, because a null or stale adapter would now fail. A test should confirm two things: the warnings page gets enabled, and the pager lands on the position for type 1. Two of the sibling cleanups in other classes are the same kind of tidy-up, the third drops a redundant conditional, and none needs anything from this file.